The merchants list callback labels the value it hands back to the adapter as "pageSize", but the adapter treats that argument as the page. The misleading name invites callers to pass the wrong value. It should be named for what it is, consistent with the other list callbacks.

Today SrvMerchantsListCallback stores a position and a pageSize from its constructor. In onResult it passes both, unchanged, to adapter.onDataLoaded(position, entitylist, pageSize), then calls fragment.requestDone(). The third argument of onDataLoaded is the page being loaded, not a size. The sibling callbacks are muddled in the same way: the comment, favorite merchant and favorite service callbacks also say pageSize, and the coupon, comment, member and withdrawal callbacks pass "page" and "total" where they mean tab index and page. So I am renaming the fields, the constructor parameters and the doc comments to "page" (and to "tabIndex" where the first value is a tab index) across all of them, rather than changing what gets passed.

The argument order stays the same, so runtime behavior does not change and callers compile as before. Still, I should check each construction site to confirm it really passes a page number. Any caller that was fed an actual page size because of the old name would be a real bug. A test should check that onResult forwards exactly the constructor's position and page to onDataLoaded and still calls requestDone.